Deleting a subtask through TaskManager's deleteTask wipes out the whole top-level task that contains it, taking its siblings with it. Only the task with the given ID and its own subtasks should disappear. The parent and the siblings should stay where they are.

Right now deleteTask filters the top-level list with hasTaskId, which is true when the ID matches the task itself or anything beneath it. So asking to remove a nested subtask drops its whole top-level ancestor. removeSubtaskRecursive has the same flaw one level down: it filters children with hasTaskId, so any child whose tree contains the target is dropped, not just the target. The fix is to compare only the task's own ID at each level, it.id == taskId, and let the recursion go down to where the match sits. That is what removeSubtaskRecursive seems meant to do already. A matched task still disappears with its subtasks, because the recursion never walks into a node that was filtered out.

After this, hasTaskId may have no other callers here. I need to check that before removing it. ChatSession has the same deleteTask logic and should get the same fix, plus an updated doc comment. Tests should cover:
- deleting a grandchild, checking that the top-level task and the grandchild's siblings survive;
- deleting a top-level task, checking that its subtree goes with it;
- deleting an unknown ID, checking that the list is unchanged.